When the network comes back while an offline custom-chemistry submission is still waiting, a second connectivity event that arrives during the upload can make the same request go to the server twice. The saved submission should be uploaded exactly once, so the server holds no duplicate request.

The existing test goes offline, submits a custom chemistry request, restores the network and sends one CONNECTIVITY_ACTION broadcast. It then waits for the pending count to reach zero and checks that the server request carries "Carla" as from_name. It never looks at what happens when connectivity fires again mid-upload. If the receiver starts an upload for every event and does not check whether one is already running, the same pending item is probably sent twice. The code handling pending uploads still needs a look to confirm this and to guard it, for example by marking the item as in flight.

I will send a second broadcast right after the first. Once the upload finishes, I wait a short time so that any late copy has a chance to arrive. Then I query CustomChemistry on the server with a where filter on the subject, URL-encoded, and assert that exactly one row is returned. Counting by subject keeps the check tied to this test's own submission.